The category shop list's row classes each implement a different `CategoryShopItem` interface, and they all get their view type from scattered mapper helpers. The same concept ends up with several member names for view type and context. I want every row to implement one shared contract and state its own view type directly, so the list adapter can treat the rows uniformly and each row's view holder is obvious.

Right now `CategoryShopProductItem` implements `categoryshop.CategoryShopItem`. It overrides `context`, `itemViewType` and `getViewType()`, and the last one delegates to `MultiCallbackHandler.mapCategoryShopViewType(this)`. The sibling rows do the same job with different names (`viewType()`, `viewType2`, `categoryInfo()`, `shopCategoryInfo()`), different interfaces and different mapper functions. To know which view type a row produces, you have to chase a shared mapper, even though the answer is fixed per class. I'm moving every row onto `category.shop2.CategoryShopItem`. Its members are `viewType: Int`, `getShopViewType()` and `getEventNotifier()`, and each row returns its constant directly. For a product row that constant is `CategoryShopListViewType.CATEGORY_PRODUCT`, which is the row of the product grid drawn by BadgeListViewHolder.

I'm not keeping a central mapper. Each row's type doesn't depend on its data, so a lookup only hides that, and type checks in `MultiCallbackHandler` can silently drift. `context` stops being an override and is exposed through `getEventNotifier()` instead. The init block now reads `context.type` instead of `context.id`. The KDoc on that block still mentions `context.id`, so it should get a look. Tests should check that `viewType` equals `CATEGORY_PRODUCT.ordinal` and that `getEventNotifier()` returns the same `context` instance. Callers of the old members and any remaining uses of the mapper probably need updating too.